Several end-to-end tests do not get their configuration the way the app really does. The overtime and patrol tests write PIC and checklist types straight into the local type table before logging in. So the path where those types arrive through the configuration sync is never exercised. We want these tests to rely on the sync fed by the fake backend, so that a broken sync shows up as a failing test.

Right now `createRequestTakesActualTimesValidatesAndShowsInProcess` calls `GlobalTypeModelService().saveGlobalType` with two `OVERTIME_PIC_REQUEST` entries, 5101 Pelanggan and 5102 Supervisor, parsed with Gson into `GlobalTypeEntity[]`, before logging in as budi. Its own comment admits this stands in for the configuration sync, which it calls another area. The patrol tests do the same through a `checklistTypes()` helper in the assignment/patrol test. That hand-seeding hides whether sync after login actually fills the table. It also lets the seeded data drift from what the backend would really send. I'll drop the seeding and the now-unused imports (Gson, `GlobalTypeEntity`, `GlobalTypeModelService`, `Arrays`, `GlobalTypeResponse`). The types then have to come from the fake backend's configuration data, which probably needs those categories and ids, such as patrol type 5203, added or checked.

The sync is probably asynchronous, so I need to confirm it has finished writing the table before `openService` or the drawer opens the pages that read it. Otherwise the PIC choices or checklist could come up empty and make the tests flaky. I'm keeping the seeding helper out of the tests rather than moving it into the harness, because that would just hide the sync again. The tests should pin down two things. First, the overtime create flow still finds its PIC types. Second, a visit patrol built from the synced checklist stores three `listPatroliDetail` entries, with "Lampu Parkir" third, following the second item's own check as the configuration names them.